The composition code that builds the library grid and the queue and track menus is hard to read. The click and row classes it creates have short, meaningless names such as b8, fy1, nj, jv and mm3, and the comments explaining how each callback is remembered refer to those same names. A reader cannot tell what a callback does without opening its class. I want these classes to have descriptive names that say what they are, with the comments updated to match. Behaviour must stay exactly the same: same callbacks, same remembering and the same entry indexes.

In LambdaWrapper, each callback follows the same pattern. The code asks the composer whether a key changed, through composer.h or composer.f. It reads the stored slot with composer.K. It builds a new object only if the key changed or the slot still holds EmptyHolder.a, and then stores it with composer.f0. The objects built this way are b8 for CollectionViewModel.reload and more, fy1 for the grid rows, and nj, jv and mm3 for the menu entries. The names tell a reader nothing. The comments above each block repeat them ("b8 wraps CollectionViewModel.reload", "Each nj is keyed only on its own callback"), so the explanations only make sense once you have looked up each class.

The class files already say what each one is. b8 is a CollectionViewModel method used as a click, with kind 11 for reload and 12 for more. fy1 builds a list page's rows. nj is a menu entry's click that closes the menu and then runs the action. jv plays a track list next or adds it to the queue, and mm3 does the same for a single track. So I will rename them CollectionModelClick, ListPageRows, MenuEntryClick, TrackListMenuEntry and TrackMenuEntry, matching those descriptions. I considered replacing them with inline lambdas, since the structure almost invites it. I am rejecting that because it would change the objects being remembered and the byte kinds that select behaviour, and that is more risk than a readability task justifies. A plain rename keeps every constructor argument, every byte kind and every piece of keying logic identical.

The details that must not move are the keys and the indexes. reload and more stay keyed on viewModel through composer.h. The rows stay keyed on composer.f of both lastItemProvider and loadStateProvider. The three shuffle entries stay keyed only on their own callback, with kinds 0, 1 and 2, and viewModel is captured but not compared. The repeat entry keeps kind 10. The two track list entries compare data and options but not menuState. The two track entries compare state and onShuffle. Argument order in every constructor call has to stay as it is; this is a rename, not a reinterpretation of the parameters. The comments get rewritten to use the new names, and their substance stays the same.

Other code has to move with this. Each renamed class file needs its class declaration and constructor renamed. Every other reference to these classes also needs updating, such as the places that build ListPageRows for the Playlists page or MenuEntryClick elsewhere. I will search the project for each old name rather than trust memory. Nearby opaque names are worth renaming in the same pass where their role is already documented: ph becomes LibraryList, hk becomes ArtistModel, fj becomes ArtistRoute, yg becomes AppModels, z43 becomes CollectionPageModel, z31 becomes BundleListModel, cs3 becomes SectionListRoute and nb4 becomes TrackHit. The screens and models that use them then read clearly too.

One edge case is that some of these classes are built with several kinds and may be constructed from places outside LambdaWrapper. A missed reference should fail to compile rather than silently do the wrong thing, which makes the rename fairly safe. Anything that looks a class up by name at runtime would not be caught that way, so I should check for that too.

The checks should confirm that nothing observable changed. The reload and more buttons should still call the matching CollectionViewModel methods. Each menu entry should still close the menu and run its own action. Recomposing with the same keys should reuse the stored callback instead of building a new one, and changing a key should rebuild it. An empty Playlists list should still show its empty row.